The 投入使用 screen has a 消毒 tab where staff record that an area of the farm was disinfected with a given drug. Nothing in the test suite covers that path today: only the 免疫 tab's vaccination of a pen's batch is exercised. If the disinfection form failed to send the chosen area, drug or dose, nobody would notice until records went missing. We want a test that records the disinfection of an area and confirms the stored use carries the right area, the drug picked, and that drug's dose.

The test class for I8 投入使用 currently drives only the vaccination flow. It opens InputUseImmunityActivity on the 免疫 tab, picks a pen batch and a drug, commits, and checks the use-record list. The third page of the activity's ViewPager, DisinfectionFragment, has no test at all. That leaves the area picker, the drug picker and the commit on that form unverified. I want a second test, disinfectionOfAnAreaIsRecorded, next to the existing one, and I'll widen the class comment to mention the 消毒 tab.

The fixture needs a disinfection area. I could drive the settings screen to create one, but ImmunitySetTest already covers that UI. Repeating it here would only make this test slower and more brittle. So I'll call NetWorkApi.getImmunityService().addDrugArea with the user's token and farm id, the name "产房区" and a date, and assert the call returns code "0". Then I'll read the new daId back from the stub store through rows(user, "drugArea", "daId"). The drug comes from the existing addDrug helper, 戊二醛 with a dose of "4", which returns its id.

On the screen, I'll build the activity with hubIntent and switch vp_inputUseImmunity to item 2. Then I idle the main looper so the fragment is attached before I look it up with findFragment. For the area I'll reuse ImmunityTestSupport.tapAndPick on tvArea and take index 0. That picker probably loads areas asynchronously, so the helper's wait matters here. The drug goes through the same pickDrug helper the vaccination test uses. I'll set tvTime directly to a fixed date rather than going through a date dialog, then click btnCommit.

The assertions are about what is stored, not about any list. I'll wait until exactly one drugUse row exists, then check three things on it: its daId equals the area id created earlier, its drugId equals the drug id, and its drugUse field is "4". That last check pins the dose to the drug's configured value, so a form that sends an empty or stale dose fails. Since the stub server's records come from the shared Store, other tests should use distinct login numbers to keep their rows apart. This one uses its own owner number, 13800000918.